The schedule tests read lesson fields straight from the backing store by spelling out the full Admin.call("get", "table", "lesson", ...) query each time. This makes the assertions noisy and easy to get subtly wrong. Lesson reads should go through one short, readable form shared by every schedule test, including the roll-call test.

In the roll-call test, the final check on lesson 701's startTime goes through Admin.call with the table, id and field arguments written out in full. The same pattern repeats across the change, move, transfer and add tests. I'm replacing that read with lessonField("701", "startTime"), a helper that probably lives on ScheduleDriver since every test extends it. The clockinlog read stays on Admin.call because it queries a different table with a compound key. That means the Admin import has to stay in this file, whereas other files that now only read lessons can drop it.

I'm also removing the early assertion that the roll-call rows contain 赵一鸣. It checks list content that the test doesn't depend on; it only needs to find the type-3 time row. The remaining assertions still pin down what matters: lesson 701 moves to today at 07:00:00, clockInType is "0" for student 6301, and the weekday matches today.